Dialog lookups in the Robolectric screen tests are inconsistent: each helper or test queries the shown-dialog list in its own way, and some just take the latest dialog, which can be a loading or leftover dialog. Tests should reliably find the newest showing dialog the test actually opened.

Right now MarketingTestSupport has its own dialogs() helper that filters ShadowDialog.getShownDialogs() by isShowing, plus a reified dialog<T>() on top of it. Other places do it differently. OrderScreens takes ShadowDialog.getLatestDialog() if it is showing. HomeTest and InformationTest call ShadowDialog directly with ad-hoc filters. Taking the latest dialog breaks when a loading dialog, or one from an earlier screen, shows after the dialog the test's tap opened. The copies also drift apart.

I want one lookup in ScreenTestSupport: the newest showing dialog, optionally matching a text and a predicate. MarketingTestSupport.dialog<T>() keeps its reified signature so its callers stay the same. It delegates with an `is T` predicate and casts the result. dialogs() goes away, and I still need to check whether any caller uses it. OrderScreens.dialog gains the same optional parameters, and the direct ShadowDialog calls in tests switch to the shared lookup. A test should pin down that a later, unrelated showing dialog does not hide the matched one.